The view models in the main, task hall and new-building areas declare their live-data holders and constructor annotations with single-letter names such as `l`, `ag` and `b`. Nobody reading or changing the code can tell that these are observable value holders, that the parameter is non-null, or that `b(...)` publishes a value. That makes the views' observer code hard to follow and easy to get wrong. Each view model should read as a normal Android architecture-components view model, with the public getters' types described in clear terms. Behaviour must stay the same: on success observers get the parsed model, and on failure they get null.

NewTaskHallViewModel holds nine holders of type `l<...>`: the task list, lucky-draw type, Q&A list, new buildings, search buildings, build classification, typed information, information and news system config. It imports `android.arch.lifecycle.l` and marks its constructor parameter with `android.support.annotation.ag`. Each request callback parses the response with Gson and calls `b(model)` on the matching holder. Most `onError` handlers call `b(null)`, and the field comment says null means the task-list request failed. From the imports and usage, `l` is plainly the mutable live-data class and `b` is its synchronous set-value call. The names are opaque, and that is the whole problem. Nothing is functionally broken.

The fix is to use the real names: `MutableLiveData` for the field and getter types, `setValue` for every publish call, and `NonNull` on the constructor parameter. I could wrap `l` in a type alias or add comments, but Java has no aliases, and comments would leave the confusing call sites in place. I could also expose getters as read-only `LiveData`. That is cleaner, but callers may rely on the mutable type, and the goal here is to rename without changing any behaviour. The getters keep returning the same mutable instances. Changing the API surface can be a separate step.

I keep `setValue` and do not switch to `postValue`. `b` is used where a synchronous set is expected, inside HTTP callbacks. Changing it to `postValue` would alter timing, and it would also let observers miss an intermediate value when several posts come in quickly. If the callbacks turn out to run off the main thread, `setValue` will throw. That risk would exist in the current code too, if `b` is indeed the same call. I will check where `HttpCallback` delivers its results before assuming anything new. The null-on-error contract must survive exactly. Observers are told to check for null, and every `onError` that currently publishes null must still do so. The Q&A list and typed-information paths have their own error shapes. In the Q&A case `onError` sits outside the lines I'm touching, so I won't change it.

The same pattern repeats elsewhere. TaskListViewModel uses `l`, `ag` and `b`, including a cast `b((NewTaskAllModel) null)`. In NewBuildingListViewModel, a `type1.equals("10")` branch picks between the banner and secondary ad holders. V2NewBuildDetailViewModel has eight holders. All of them need the same renaming, or the code base ends up with mixed names for one class. Any fragment or activity that declares a variable of type `l<...>` from these getters, or calls `b` directly, also has to change. I'll search the project for remaining imports of `android.arch.lifecycle.l` and `android.support.annotation.ag`. The build also has to resolve `MutableLiveData` and `NonNull` from the lifecycle and support-annotation artifacts, which the dependencies probably already provide.

I'll keep the existing field comments, such as the one stating null means failure. They describe behaviour the rename leaves alone, and with readable types they become easier to check.

A test should pin down the contract, not the names. With an instant-executor rule, a faked successful response to the task-list request should make the value from `getNewTaskAll()` equal the parsed model, and an error should make it null. The getters should also return the same instance across calls. Similar cases for search buildings and news system config would cover two of the other error paths that set null.